The Realm proxy for DisbursementDate exposes its proxy state as realm$getProxyState, and its copy code calls that name on other proxies. Other model proxies are being moved to realmGet$proxyState, so this class no longer matches the accessor they share. It needs to use the same name so the proxies stay consistent with one another and keep compiling.

Right now the DisbursementDate proxy overrides realm$getProxyState and returns proxyState. Three other places go through that name as well. copyOrUpdate uses it twice, first to test whether the incoming proxy's realm from f() is non-null and then to fetch that realm for the thread comparison on field b. createDetachedCopy uses it once to get the source Realm. The DiningTimeSlots proxy is taking the same rename in the same places, and FoodSizes and Feedback are moving from realmGetProxyState to realmGet$proxyState. The cause is probably a rename of the accessor in RealmObjectProxy, so this override and every call site have to follow it or the build breaks.

The change is only a rename. The f() calls, the frozen check, the cross-thread comparison on b, and the copy depth handling all stay as they are. I'm not adding a bridge method under the old name, because the other proxies drop theirs outright. I should still look for any other caller of realm$getProxyState in the project. A good test copies a managed DisbursementDate through copyOrUpdate and createDetachedCopy and confirms that the date field carries over and that a proxy from another thread still causes a throw.